The mini card binders (video, article, image, podcast) call the shared adapter helpers and view holder fields under names that do not match each other. The button tint alone is reached three ways: getColoredBackground, getTintedDrawable and tintDrawable. The button background drawable also goes by two names. The video mini card binder should use the same helper names and the same m-prefixed view holder field names as its sibling binders. Its behaviour should not change: title, images, tap handling, paid-content button and locked-state visibility all stay as they are.

Right now the video mini card binder sets the title with CommonAdapterMethods.bindMiniCardTitle. It loads the sharp image and the blurred image from the card's profile URL, and a tap on ivImage calls listener?.onCardClicked. The buy button is tinted with DrawableUtil.getColoredBackground on buyButtonBackground. AdapterItemCommonMethod.bindPaidContent gets null in the big-card listener slot and the mini listener in the later slot. If bindLockedContent returns true, the thumbnail container and the play icon are hidden. Otherwise both are shown again, so a recycled holder that was locked before does not stay hidden.

The sibling binders are moving together to one set of names. The view holder fields get an m prefix (mTvContent, mIvImage, mIvImageBlur, mDrawableImagePlaceHolder, mBtnBuyNow, mDrawableButtonBackground, mClPaidContentParent, mPbBuyProgress, mClLockedContainer, mTvLockedMessage, mCvThumbnailContainer, mIvPlayIcon). The helpers become setMiniCardTitle, tintDrawable, handlePaidContent and bindLockState. The podcast binder already calls tintDrawable, so that one looks like the survivor. This binder has to follow, or it will stop compiling once the old names go away. I am renaming and not adding aliases that point to the old names, because aliases would keep the three-way split alive.

The risk is in the mapping, more than in the renaming itself. First, buyButtonBackground becomes mDrawableButtonBackground, the same field the image and podcast binders use. I need to confirm that the video holder's drawable really is that button background and not a separate asset. Second, getColoredBackground becomes tintDrawable. I should check that tintDrawable does the same thing as getColoredBackground, probably a color filter or tint on a mutated copy. If it does not mutate, buttons on different cards could share a tint. Third, handlePaidContent must keep the argument order exactly: null for the big-card listener, then the mini listener. The comment in this binder points out that this order is the reverse of the big card binder.

Most of the binder stays as it is. The organization id still falls back to 0. The tap still does nothing when listener is null. Both the locked and the unlocked branches still set both views. The !! uses still assume viewHolder is assigned before binding. I am not changing that here. The view holder class and the declarations of the helpers change in their own files, and the XML ids behind the renamed fields probably need a look as well.

A test should bind an unlocked card and check that the thumbnail container and the play icon are both visible. It should then bind a locked card to the same holder and check that both are gone, then bind an unlocked card again and check that both come back. It should also check that a tap on the image reaches onCardClicked with the bound card, and that the buy button's background gets the active color.